The keyspace classes are swapped in UIController. The keyspace named to be persistent is registered with the manager as transient, and the transient one is registered as persistent. As a result, data meant to survive restarts is lost, and throwaway data sticks around. Each keyspace should be registered with the class that matches its purpose.

In UIController, the block that builds mKeyspacePersistent first calls mPool.getManager().updateKeyspace with a builder for keyspaceName. That builder is set with setKeyspaceClassTransient. The block for mKeyspaceTransient does the reverse: it uses transientKeyspaceName and setKeyspaceClassPersistent. The field names and the keyspace name variables show which block is which, so the class calls are simply crossed. The fix is to swap them so that keyspaceName gets setKeyspaceClassPersistent and transientKeyspaceName gets setKeyspaceClassTransient. The createSerializableKeyspace calls stay as they are.

One thing to check is whether devices that already ran this code hold keyspaces registered with the wrong class. updateKeyspace probably overwrites the class, but that still needs a look. A test should register both keyspaces, then query the manager for each id and assert that keyspaceName reports persistent and transientKeyspaceName reports transient. Ideally it also checks that persistent data survives a pool restart while transient data does not.